The settings click listener calls an unclear helper, y.d_2.i, to null-check its captured activity. The sibling listeners are moving to the standard Kotlin intrinsic for the same check, and this file should do the same. Its class comment should also say plainly that the non-zero mode sends the invitation text to an app that shares plain text.

SettingsClickListener switches on its mode. Mode 0 checks the captured SettingsScreenActivity with y.d_2.i(activity, "this$0") and then calls finish(). The default branch does the same check and then builds an ACTION_SEND intent carrying the invitation text as plain text. The name y.d_2.i says nothing about what it does; the two-argument call with a "this$0" label reads as a non-null parameter check. The TabSelectListener, TabClickListener and SongTabClickListener files use the same helper and are switching to Intrinsics.checkNotNullParameter. I will do the same here: import kotlin.jvm.internal.Intrinsics and replace both calls, keeping the "this$0" label. Leaving y.d_2 in this one file would keep an inconsistency for no reason.

I am also rewording the class comment. The default branch uses ACTION_SEND with plain text, so the comment should say the text goes to an app that shares plain text, not that a share chooser opens. Apart from the two null checks and the comment, neither branch changes. A test should confirm that mode 0 still finishes the activity and that the default mode still starts an ACTION_SEND intent with the invitation text as EXTRA_TEXT.